The invoice-scan warning compares the draft total with the wrong figure. It should show the scanned invoice's tax-inclusive total, so the user can tell whether a gap comes from ÖTV, accommodation tax or a discount. The warning should also be built from the scanned-invoice data the screen now produces. Separately, the section built from a JSON record should render its rows with the invoice/stock section content, which shows the card's stock and price details.

WarningContent has two kinds. Kind 0 takes a double amount and a ParsedInvoice. It renders a NoticeBanner in the warning colour saying "Taslak toplamı … , faturadaki …", where the second figure is ParsedInvoice.total. The banner's own text explains differences by ÖTV, accommodation tax or discount, so the figure next to the draft total has to be the invoice's tax-inclusive total. It must also come from whatever the scan flow now hands in, which I believe is a ScannedInvoice. I'm changing the constructor parameter and the cast to ScannedInvoice and reading totalWithTax. I'm not converting somewhere else, because that would keep a ParsedInvoice alive only for this banner. The cast must match the constructor type, otherwise it throws at composition.

Kind 1 casts source to JSONObject and places a Section whose content lambda is ItemRowContent(source, amount, 1). The row content that actually renders this data is InvoiceSection, which formats stock quantity with the unit and shows price cards. So I'm building InvoiceSection with the same arguments and the same lambda key, -1525371208. The modifier and flags (390, 2) stay as they are. I still need to check that InvoiceSection's constructor takes (JSONObject, double, int) and that its case 1 is the row layout I expect.

Callers need a look. DetailSectionBuilder now builds WarningContent(details, this.amount), with the JSONObject first, so a matching kind-1 constructor presumably exists or has to be added. Any kind-0 call sites must pass a ScannedInvoice. ProductStockScreensTest should confirm the stock detail shows "750 Adet", "Satış fiyatı", "4,50 ₺" and "Merkez Depo". A test for the banner should check that the invoice figure is the tax-inclusive total.